Several UI tests drive list rows by calling activity handlers directly, such as onIncreaseClick or onItemClick, or by calling performClick on a child view. That skips what a user actually does, so broken row click wiring can go unnoticed. The tests should tap the row's view the way a finger would. That way they prove a real tap on a part row adds or opens that part.

At present the parts-selection helper loops over the adapter rows and, for each part, calls activity.onIncreaseClick(row) once per wanted unit in quantities. That exercises the handler but never the listener bound to the row's view. If the adapter stopped attaching a click listener to partLayout, the test would still pass. Other tests have the same weakness: the van add-part test calls onItemClick, and the purchase-order test uses getChildAt(i).performClick(). getChildAt indexes visible children, not adapter positions, so it can go wrong once rows are recycled or off screen.

I'll add a shared static helper, tapRow, which takes a RecyclerView, a row and a view id. It scrolls to the row and waits up to 2000 ms for findViewHolderForAdapterPosition to return a holder. Then it hands the holder's child view to Screens.tap. It works from the adapter position, so off-screen rows are handled. It is public static so the other tests can call it with partLayout or mainListLayout. Each test should still check the outcome: the item count on the review page, or the started activity and its extras.